On devices set to Russian, recruitment cost and upkeep are swapped throughout the app. The unit detail screen labels the upkeep figure as Cost and the recruitment figure as Upkeep. The army builder's totals are reversed, and the unit grid's Cost attribute sorts and shows upkeep. German has the same crossed pairing. Players compare and build armies by these two numbers, so a swap quietly gives them wrong information. Russian (and German) users should see recruitment cost as Cost and upkeep as Upkeep everywhere, as English users already do.

The app picks which stat row is "cost" and which is "upkeep" by the row's name in the stats_personaje table. Const holds a key pair per language. For Russian, ST_COSTE_RU is currently "Цена_содержания", which is the upkeep wording, and ST_MANTENIMIENTO_RU is "Цена_найма", the hiring price. AppStart and Units assign Const.ST_COSTE and Const.ST_MANTENIMIENTO with the same inverted pair when the locale is "ru". The German constants are crossed in the same way: "unterhaltskosten" is used as cost and "rekrutierungskosten" as upkeep. Every place that reads those values inherits the swap.

Changing only Const is not enough. AdapterStatUnits, AdapterStatFilter and AdapterGroupCard each hardcode the localized keys as literal switch cases rather than referring to the constants. They put "unterhaltskosten" and the Russian upkeep key under the cost branch, and "rekrutierungskosten" and the hiring key under the upkeep branch. I could refactor the switches to use the constants, but switch cases need compile-time constants, and the per-language ST_*_XX fields are final, so that would work. Still, it means rewriting three adapters. The smaller, lower-risk fix is to swap the literals in place so every layer agrees. AdapterGroupCard writes its Russian keys as unicode escapes, so I have to swap those two escaped strings as well, not only the plain ones.

So the pairs flip in Const (RU and DE), in the two runtime assignments in AppStart and Units, and in the cost and upkeep branches of all three adapters. English, Spanish, French and Italian stay as they are. The adapter branches also keep their other behaviour: cost and upkeep both still use max = 5000 in the stat bar.

For the test, Robolectric's `@Config(qualifiers = "ru")` makes the locale Russian, so AppStart and Units choose the Russian keys. The test database, however, probably serves English rows to any locale. The test therefore renames the recruitment_cost and upkeep_cost rows in stats_personaje to the Russian keys, using a writable Database, before exercising the screens. Each screen needs its own assertion, because each reads the keys through a different path. In the army builder, picking the Tower Prince should give a cost of 1100 and an upkeep of 275. In the unit detail for Silver Spearmen, the first stat row should be labelled with R.string.cost and show 500, and the second should be labelled R.string.mant and show 125. On the grid, the first attribute chip should read Cost, and tapping it should show 1100 for the first card. With the old keys, each of these comes out swapped.

One remaining risk is that Const.ST_COSTE and Const.ST_MANTENIMIENTO are static and mutable, so a locale set by one test could leak into another. That needs a look in the shared test base. German deserves the same coverage later, but the Russian test pins the mechanism that both languages share.